Several server calls in the SDK's HTTP helper break when the server answers with success but sends no data object. Guest login and the timestamp request then fail instead of reaching the game's callback. The save-data ban check does the same. Separately, when submitting data fails on the network, the SDK wrongly fires the pull-game-data failure callback, so games get a "net error" for a request they never made. These cases should be handled cleanly. A success with no data should be reported as a failure to the right callback, and a failed submit should not call unrelated callbacks.

Right now the login and timestamp handlers check only `aResult.isSuccess()` and then read fields from `aResult.data` with `optString`. When the server returns a success flag with no data object, `data` is null, and the first `optString` throws before any callback runs, so the game waits forever. I'll add a branch before the normal success path for success with null data. Login then calls `getLoginCallback().onLoginFail(-2, "获取登录数据失败")`, and timestamp calls `getTimestampCallback().onFail(-2, "获取时间戳失败")`. The code -2 keeps these apart from the -1 "net error" used for transport failures. The existing non-success branches stay as they are.

In the save handler, `rJson` is `aResult.data` and `rJson.getInt("is_ban")` is called on it directly. I'll guard it with a null check, so missing data simply means "not banned". In the pull handler, `getInt("is_ban")` throws when the key is missing, which would skip handling after `onSuccess` has already fired with the game data. Switching to `optInt` treats a missing key as 0. I'm not changing the `getString("ban_tips")` inside the branch, since it only runs when a ban is flagged.

The submit-data failure handler currently calls `getPullGameDataCallback().onFail(-1, "net error")`. That looks like a copy-paste from the pull handler, and it reports a pull failure the game never asked for. Submit has no callback of its own here, so I'll replace that call with a `MYLogUtil.e` log line instead of inventing a new callback. The offline test in `ServerJobsTest` should check that calling `submitData` while offline adds nothing to the recorded answers. It would also be worth adding tests for success with empty data on login and timestamp, which should give the -2 failures.